The Tencent sign-in provider only gets its login helper through a global dependency-injection component, so it cannot work unless the app's whole injection graph is set up first. I want it to wire up its own login directly. It should also follow the renamed provider lifecycle (the Activity-level entry point is now `initialize`), so it builds against the updated base classes and keeps reporting sign-in success and failure correctly.

Today `load` casts its argument to `Context` and calls `initialize(Context)`. That method calls super and then fills the lateinit `login` through `AuthenticationInjector.get().setup(FelisComponent2.instance).inject(this)`. So the provider depends on a global component instance and an injector just to get one object. The Activity-level `signIn` only calls `YSDKApi.init()`. `startSignIn` launches a coroutine that runs `login.authenticate(activity)`. It sends success to `onSignInSucceeded` and failure to `onSignInFailed`, and any error that is not an `AuthenticationException` is rethrown. The base classes are renaming these hooks: `AuthenticationProvider.signIn` becomes `initialize(activity)`. The Context setup and the callbacks probably get new names in `AuthenticationCore` too, so this class has to follow them: `setupDependencies`, `onSignInSuccess`, `onAuthenticationError`.

I will bind the listener directly with a Tencent UI login object instead of going through the injector. That removes the dependency on the global component while keeping `login` lateinit. The existing comment still holds: calling `startSignIn` before the setup step throws `UninitializedPropertyAccessException`. It only needs to refer to the new method name. The binder helper and the other providers that extend these base classes still need a look, to confirm they match the renamed hooks.

Tests should check that `startSignIn` works after `load`, and that the Activity-level `initialize` only initialises the SDK. A successful authenticate must reach `onSignInSuccess`. An `AuthenticationException` must reach `onAuthenticationError`, and any other exception must still be rethrown.